The calendar home screen freezes whenever a date is picked, and again when a location fix comes in. Each date change first runs a ping-based network check, and each location update looks up the city name, and both wait on the network before the screen can respond. On a slow or missing connection the app stalls. Date selection and city lookup should behave exactly as they do now, including the weak-network toast and the no-weather fallback, but the UI must stay responsive. Also, location is requested on every open even when a city is already saved; it should only be requested when no city is stored.

Right now the `OneFragment` date listener calls `NetworkUtils.isAvailableByPing()` directly inside `onDateChange`. If it returns true, the listener updates the title and day text, loads day info, today-in-history and holidays, and sets the selected date. Otherwise it shows the weak-network toast. The location listener's `onLocationChanged` is just as direct: it calls `Geocoder.getFromLocation(latitude, longitude, 1)`, keeps the last locality from the returned list, and then either shows the weather block and caches the city, or hides it and shows the no-weather layout. Both the ping and the geocoder lookup go over the network, and both run on whatever thread delivers the callback. That is the main thread, so the UI waits on the network.

My fix is to move only the blocking call onto a background thread and hand the result back with `View.post`. For the date change, a new thread computes a final `available` flag and posts a runnable on `mTvOneTitle` that holds the existing branch unchanged. For the location change, the thread runs the geocoder and the locality loop, stores the result in a final `locality`, and posts the existing show/hide/cache logic on `mLlCalendarWeather`. The `Geocoder` is still built on the calling thread, because `getActivity()` should be read there and not from the worker. `calendar`, `latitude` and `longitude` become final so the runnables can capture them. I'm choosing a plain `Thread` with `post` over an executor or reactive pipeline because it keeps the change local and readable. The same pattern goes into the sibling screens that have the same problem: the location listener in `LocaFragment` and the ping check in `HistoryFragment.initViews`. That keeps the approach consistent across the app.

There is a second, separate bug in view setup. `initLocation()` is called unconditionally right before the `EmptyUtils.isEmpty(city)` check. So when no city is cached, location is requested twice, and when a city is cached, it is requested anyway. Dropping that stray call leaves the guarded call as the only one, so location is requested only when no city is stored.

Some edge cases still need thought. A posted runnable may arrive after the fragment's view is gone. `getActivity()` could then be null, and `loadDayInfo` and the other loaders may touch a dead fragment. I should check whether those loaders tolerate that. Picking dates quickly now starts several threads, and they can finish out of order, so an older date's result could be applied after a newer one. That is worth a look later. It doesn't make things worse than the current freezing, but it is a new ordering risk. The geocoder's `IOException` path still leaves the list null, which still leads to the no-weather layout.

`UserModel.getInstance().setCity` and `writeToCache` still run inside the posted runnable on the main thread, as they do today. That keeps the cache writes on the same thread as before and avoids introducing new concurrency on `UserModel`.

For tests, I want to confirm that `onDateChange` and `onLocationChanged` return without doing network work on the calling thread. I also want to confirm that every view update and loader call runs on the main looper. Both branches should keep their current outcomes: a positive check still updates the title and triggers the loads, a negative one still shows the same toast, and an empty locality still hides `mLlCalendarWeather` and shows `mRlCanlendarNoWeather`. Finally, view setup with a cached city should not call `initLocation()` at all, and with no cached city it should call it exactly once.